The coupon list sends the wrong position in its analytics events. Offer views, mobile and delivery order taps, coupon use, and coupon removal should each report the clicked or viewed row's offset from the first valid coupon. Today they report the offset of whichever row was bound most recently, which is usually a row near the bottom of the screen. Offer impressions are also logged on a background thread, and the same offer can be sent more than once. Each event should carry its own row's position, and each offer's impression should be sent only once.

In `CouponAdapter`, `convert` writes `helper.adapterPosition` into a shared field, `adapterPos`, on every bind. The field's own comment says it holds the position of the most recently bound row. Every tracking call reads that field to compute its offset: `couponViewed` in `logOfferImpression`, `couponCTA` for mobile and delivery orders, `couponUsed`, the offer sent with the use-button event, and `trackRemoveCoupon`. A tap happens after RecyclerView has bound several rows, so these calls report the position of some other row, usually the last one bound during scrolling. The field is wrong by design, so I will remove it and have each call site work out its own row's position.

Each call site has different information available. `logOfferImpression` already receives `position`, which is `helper.adapterPosition` captured at bind time, so it can use that directly. The delivery CTA and the remove-coupon handler sit inside code that still has the `helper`, so `helper.adapterPosition` gives the current position of that row. The mobile-order CTA, the use-button offer, and the `couponUsed` path only have the `coupon`. There I will rebuild the adapter position as `data.indexOf(coupon) + headerLayoutCount`, which matches what `adapterPosition` means once header rows are counted. I could pass a position through those helpers instead, but that changes more signatures. The index lookup answers the question about the row at the moment of the tap.

Impressions are currently launched with `lifecycleScope.launch(Dispatchers.IO)`. `logOfferImpression` calls `getItemViewType(position)` and reads `data`, both adapter state owned by the main thread, so reading them from IO can race with list updates. I will drop the dispatcher so the coroutine runs on the lifecycle scope's default dispatcher, which is probably the main one. I will also update the comment that says impressions are logged off the main thread. The `Dispatchers` import then becomes unused. Separately, right after the "(sending)" log, I will record `coupon.mergedId` in `sendEvent` so the offer counts as sent. That way rebinds that are not timer-driven don't send it again. The check against `sendEvent` earlier in the function still needs a look to confirm it reads the same key.

There are edge cases. `data.indexOf` uses equality, so two equal coupons resolve to the first one. A coupon missing from `data` gives -1, which turns into `headerLayoutCount - 1`. `helper.adapterPosition` can be `NO_POSITION` while a row is being removed. In that case a remove-coupon tap would report a negative offset, which I should watch for. When no valid coupon row exists, `firstDataItemIndex` is -1. The impression offset then becomes `position + 1`, as the existing comment describes, and the use-button offer keeps its guard that sends 0.

Beyond the call sites, nothing else should need to change, because the field was private. I will reword the comments that use `adapterPos` as an example so they refer to the row's position instead.

A test should bind several rows and then fire a CTA, use, or removal on an earlier row. It should assert that the offset equals that row's adapter position minus the first valid index, and not the value for the last bound row. It should also check the header offset, so that adding headers shifts the same coupon's offset by `headerLayoutCount`. Finally, it should bind the same offer twice with `sendEventEnabled` and confirm `couponViewed` fires only once.